The view-binding class for LiveVideoAdapter's LiveViewHolder looks up every view through a helper named only `Utils.a`. That name says nothing about what the call does, or that a missing or wrongly typed view is an error. Other binding classes are being moved to the descriptive lookup name `findRequiredViewAsType`, and this holder should use the same name. The goal is code that reads clearly and is consistent across binders, with no change in behaviour.

The constructor of `LiveVideoAdapter$LiveViewHolder_ViewBinding` fills seven fields on the target: `live_lv_iv`, `play_iv`, `look_num`, `live_lv_title`, `live_lv_name`, `tv_rating` and `ll_info`. Each one comes from `Utils.a(source, id, "field '...'", SomeClass.class)`, which takes the source view, the resource id, a field description and the expected class. The signature makes clear that this is a typed lookup of a required view. The description string is probably there so a failure can be reported against the field. The short name just hides that.

Other binders, such as BuyHistoryAdapter, LiveManagerImp2's CoverHolder and CollectInfoAdapter, are moving to `Utils.findRequiredViewAsType` with the same argument order. DownloadNewAdapter also uses `Utils.findRequiredView` for an untyped View. I will do the same here: swap only the method name and keep every id, description string and class literal, including the custom `PorterShapeImageView`. None of the holder's fields is a plain View, so the untyped variant does not apply. Adding a local wrapper would leave the single-letter name in place, which is the reason for the change, so I am not doing that.

Before this builds, I still need to check that `findRequiredViewAsType` exists on `Utils` with the same parameters and return type. I also need to check whether any caller elsewhere still uses `a`. A useful test inflates the holder's layout and checks that each field is bound to a view of the declared type. It should also check that a layout missing one of the ids fails with a message naming that field.